In DGEJob's run path, the return code from docEngine.controller.sendJobData is held in a one-letter variable named i. It reads like a loop counter and hides that it carries 1 (success), 2 (no log entry) or another value (error). It needs a descriptive name so the status-handling branches read clearly, with no change in behaviour.

Right now the job hands itself to the FPDocEngine controller and stores the int result in i. That value is used three times. It is compared with 1 to log "Job process completed Ok.", compared with 2 to decide whether to log the error event, and passed to setJobStatus. A bare i next to comments that list 1, 2 and other codes makes the branches hard to follow, and it invites a clash with a real loop variable if one is ever added nearby. I'm renaming it to rc, short for return code, and touching nothing else. The getJobStatus() < 1 guard and the else-if for status not equal to 2 stay exactly as they are.

This is a local rename, so the risk is missing one use. I need to make sure every reference inside this block changes and that no other local in the enclosing scope is already called rc. No new test is needed. Existing coverage of the success, no-log and error outcomes should still pass unchanged.